On the address edit screen, validation messages land under the wrong fields. A missing contact name is reported under the phone input, phone problems under the detail input, and a missing detailed address under the name input. Each message should appear under the field it describes. The checks should keep running in the same order, and only the first failure should be reported. The fragment also calls several helpers whose names are unclear and no longer match the shared helpers the other setting and account screens use. It should use those same helpers, so that save, delete and error toasts behave the same across the screens.

The submit handler in AddressEditFragment goes through a `when` block in a fixed order: contact name, mobile present, mobile format, region complete, detail. Only the first failing check shows a message, which the comment there already says. The problem is where each message goes. The name-empty branch sets `phoneInput.error`. Both mobile branches set `detailInput.error`. The detail-empty branch sets `nameInput.error`. The string resources are correct; only the target inputs are rotated one step. So a user who leaves the name blank sees "enter a name" under the phone box. Every later correction then seems to point at yet another field.

The fix is to point each branch at its own input: name to `nameInput`, both mobile checks to `phoneInput`, and detail to `detailInput`. I want to keep the order and the short-circuit behaviour exactly as they are. The region check stays a toast, because, as the comment says, the region has no text input of its own. I considered reporting all failures at once, but the existing comment describes first-failure-only as the intended behaviour. Changing that would be a separate decision.

The same pass also moves the fragment onto the helper names the neighbouring screens use. Those screens are the nickname, account and delete-account fragments and the district dialog, which change in step. The request fields become `contactName`, `contactMobile`, `detail` and `id`. `isRegionIncomplete` becomes a function call. The mobile check uses `RegexUtils.isMobileSimple`. Toasts go through `ToastUtils.showShort`. Leaving the screen after a successful add, update or delete uses `findNavController().popBackStack()`. The view model factory comes from the `viewModelFactory` property, and `hideKeyboard` is imported from `app.ui.helpers`. The old calls have unclear names, such as `t0()`, `W(...)` and `r(...)`. Reading them, I can't confirm at a glance which one dismisses the screen and which one shows a message, and that is probably how the field mix-up went unnoticed. I'll still check that `isMobileSimple` accepts the same numbers the old check accepted.

I need to keep several edge cases in place. An empty `id` still means a new address and routes to `createAddress`; anything else goes to `updateAddress`. In `deleteAddress`, a binding with no address, or an address without an id, still returns `true` early without making a request, so the menu event is consumed. The view or menu item is disabled while a request runs and is re-enabled in the observer on both success and failure. The shared view model stays scoped to `R.id.address_navigation`. That matters because the district dialog writes the chosen region into the same `AddressViewModel` through `applyDistricts`. The dialog's own pickers are also being re-wired, so its province, city and district labels line up with slots 0, 1 and 2.

Outside this file, `AddressReq` probably needs to expose the renamed properties and the `isRegionIncomplete()` function. `ApiResp` becomes generic in the other fragments, so `addAddress`, `updateAddress` and `deleteAddress` in `AddressViewModel` may need their return types checked. Any layout or binding expression that still reads the old field names needs a look too.

A test should fill the form one field at a time and check several things. Blank name must set an error only on `nameInput`. A blank or malformed mobile must set it on `phoneInput`. A blank detail must set it on `detailInput`. An incomplete region must show a toast and no field error. With everything valid, a request with an empty id must create the address and one with an id must update it. Success must pop the back stack, and failure must toast the server message and re-enable the button.